Window classes cast the result of BigBusinessActivity.getInstance() back to BigBusinessActivity before calling isLoadComplete() or getNetworkTypeChecked(). The same redundant casts on already-typed list elements clutter the UI code. The checks should read as plain typed calls with unchanged behaviour.

In BasicWindow, both dismiss() and hide() guard their runOnUiThread block with a load-complete check. That check casts BigBusinessActivity.getInstance() to BigBusinessActivity before calling isLoadComplete(). The cast is noise only if getInstance() already returns the concrete activity type. I have to confirm that declaration before relying on it. If getInstance() still returns Activity, the bare call won't compile. So the accessor's return type probably has to be narrowed as part of this work. The runOnUiThread calls already go through getInstance() without a cast, so those keep working either way.

UIWindow, CongratulationWindow, LevelUpWindow and ContractsWindow use the same pattern, so I'm cleaning them up together. In the same pass I'm dropping the casts on typed collection elements: the ResourceCount casts on getInputs().get(0) and the BuildingSlot casts on taskList entries. For getInputs() I still need to check that its element type really exposes getResource() and getCount(). Nothing should change at runtime. The check worth pinning down is that the project compiles and that dismiss() and hide() still skip their UI work when loading is not complete.